Strokes drawn with the eraser come back wrong. While drawing, erasing works, but as soon as the scene is redrawn (after undo or redo, for example) every erased stroke reappears as an ordinary line in the pen colour. The preview playback and the exported video show the same thing. The eraser should behave the same everywhere: an erased stroke stays erased after undo and redo, and in preview and export it reveals the scene's background instead of painting a coloured line. Otherwise the eraser is unreliable and what users export differs from what they drew.

Today onTouchEvent records each touch as a DrawCommand holding the colour and brushSize, and nothing else about the mode. The live paint erases because setErase changes it, but the command forgets that. When redrawScene replays the commands, a type 1 command sets strokePaint's width and colour and draws a normal stroke. The export path in the frame task and the preview fragment do the same with framePaint and their own paint. The erase mode is lost at record time, so every consumer redraws erased strokes as ink.

The obvious fix is a new erase field on DrawCommand. But commands are stored, so that probably means a storage schema change and a migration. I'd rather reuse radius: a brush width is never meaningfully negative, so I record erase ? -brushSize : brushSize on down, move and up alike. Only type 1 reads the width, but marking every command keeps the group consistent. Every reader then uses Math.abs for the stroke width and checks radius < 0 for the mode. Commands already saved have positive radii, so they still replay as ink.

How an erased stroke is rendered differs by target. In the editing view, redrawScene sets a CLEAR xfermode on strokePaint for negative radii, matching what live erasing does. That leaves the xfermode set on strokePaint, which the next live stroke probably also uses. So after the replay I call setErase(erase) to put the paint back into whatever mode the user has selected. Otherwise a redraw ending on an erased group could leave the pen erasing, or the reverse.

For export and preview, CLEAR is wrong. The frame canvas already has the scene's background colour or image painted into it, so clearing would punch transparent holes through that background. What the user saw was the background showing through. So when the export task finishes painting a scene's background, I copy frameBitmap into frameBackground. An erased group then gets a BitmapShader over that copy with CLAMP tiling, which paints the background back under the stroke. The shader is set to null for ordinary strokes, so ink strokes keep their colour. In the preview fragment I keep a sceneBackground copy, taken in both places where a background is painted: during playback and in the full redraw. To read the preview's bitmap from the fragment, MainDrawingPreview.bitmap has to become public. Both new bitmaps are nulled in their cleanup code alongside the other fields.

Edge cases: the background copy is taken only where a scene's background is drawn. An erased command therefore depends on that happening first in its scene, which the scene-change handling probably guarantees; I'll check that path. Each new scene overwrites the copy, so an erase never reveals the previous scene's background. The copy is made before any strokes, so erasing reveals only background and never earlier ink.

The test draws two strokes, switches erase on and erases along the second. A pixel on that stroke should then be transparent (0). Tapping D0, probably undo, should bring back black at that pixel. Tapping w0, probably redo, must make it 0 again, which goes through redrawScene's replay. Meanwhile a pixel on the first stroke stays black, so the erase stays confined to its own path.